Picking a shop photo from the gallery in the first open-shop step can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or one without a file path column. In those cases the pick should be ignored quietly, and both the front and back photos should stay as they were.

Right now, after the gallery returns a uri, the code queries it for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the column through getColumnIndex. A null cursor throws on the first call. An empty cursor or a missing column (index -1) makes getString fail. Some providers probably return exactly these cases, especially for picks that are not from MediaStore. I bail out early when the cursor is null. I look up the column once, and read the path only when moveToFirst succeeds and the index is at least 0. Otherwise the path is null. I still close the cursor, then return on a null path before the isFront branch, so frontPath and the back path keep their values.

The same unguarded pattern appears in IdentityAuthActivity, UserInfoActivity, OpenShopStep3Activity and SupervisorCleanActivity. I give them the same guard so the fix is consistent, using break in IdentityAuthActivity and SupervisorCleanActivity and return in the other two. A test should cover a null cursor, an empty cursor and a missing column, checking that nothing is copied and no crash occurs.